The pay-period timesheet (the sheet that starts on the cut-off day and stores its data under moc{M}{yyyy}) has no tests for two everyday actions. One is resetting the period from the options menu. The other is switching to another month from the month strip. Both write to stored user data, so a regression could silently wipe hours or lose unsaved edits.

Reset should blank the day cells and totals but keep the period's extra fields. Switching months should save the current period first, then load the other one with its totals and title.

The pay-period screen already has tests showing that it lays days out from the cut-off day and that its record under "moc" + month + year holds 161 slots joined by the ▬ character. Nothing covers the two flows that rewrite that record from the UI. The first is the reset reached through the second-row menu and its options dialog. The second is a tap on a month in the strip. The sibling sheets that share this structure need the same coverage, so I want one approach for all of them.

For reset I want a single helper, resetThroughOptions(menu, optionsItem, resetItem). It scrolls the menu RecyclerView to the options entry, idles the main looper so the holder exists, and clicks it. It then takes the latest dialog from ShadowDialog and finds its list. The list id is a raw numeric constant whose name is unclear to me, so I should check that it resolves to the options list in this build. The helper then clicks the reset entry and presses the positive button on the confirmation AlertDialog. It ends with a 400 ms idle, because the screen probably posts its refresh with a delay.

Driving the real dialogs is better than calling a reset method directly. The menu position, the option index and the confirmation step are all part of what users hit, and a wrong index is exactly the kind of slip a direct call would hide. The cost is that the test depends on item positions. Here that is item 2 of the second-row menu and item 0 of the options list, so these need to match the screen.

Reset needs its own test. I seed the current period with "4" in the first slot, an "x" at slot 155 and empty slots elsewhere. After reset, three things should hold. The first day cell (edit_time1) is empty. The first total in the first row is empty rather than "4". The stored string equals the same record with only the leading value gone, so the extra at slot 155 survives. That last check pins down that reset clears only the day slots and does not truncate or drop the tail.

The month strip needs a second test. I seed the previous month's record with "2.5" as its first day. Then I type "6" into the current first cell without saving and tap the strip item. The strip's position comes from (year − 2023) × 12 + month − 1, which assumes it starts at January 2023. Using Calendar.add for "previous month" covers January, where both month and year roll back. After a 600 ms idle I expect several things. The title reads a string resource, a space, then getMonthName(month); that resource is also a raw id I should verify. The first day cell and the first total both show "2.5". The current period's stored record now starts with "6", which shows the edit was saved before switching.

No production code should need changes for this. The test relies on the existing row and text helpers in this test class. The new imports are DialogInterface, AlertDialog and ShadowDialog. The open risk is the fixed idle times: if the screen's delays grow, these tests would go flaky and need longer waits.